Several tests seed a daily-game invitation by building the same server request by hand, each in its own way. The drawer test has the inviter, the email string and the message as inline JSON, and the notification test keeps a private helper. Invitation seeding should come from one shared place, so that every test sends the invite exactly as the invite screen does and a change to it lands everywhere at once.

Right now the drawer test in TabFragmentTest calls AppDriver.serverCall as ana@example.com with a hand-concatenated JSON body for popup/invite_friend_for_game. It uses GAME-DAILY-MX and the message "ven". InvitaitionActivityTest already has inviteToDailyGame. That helper sends the invite as demo@example.com through JSONObject, with message "Ven+a+jugar", which is how the invite screen sends it. It is package-private, though, so other packages cannot call it. NotificationActivityTest keeps its own copy with an empty message. I'll make inviteToDailyGame public and call it from the drawer test and the notification test, in place of the ad-hoc requests.

Sending the invite as demo instead of ana probably doesn't matter to the drawer test, since it only checks the badge and balance. I should still confirm the badge count doesn't depend on who sent the invite. The helper declares throws Exception because of JSONObject, so drawerShowsServerBalanceAndUnreadBadge needs a throws clause. It also needs the import from the LoginSignup package. The test's assertions stay the same. It should still show the unread badge after a single invitation and the server balance in place of the stale 99.